On the classic case screen, a failed load-more request (network error or server error) leaves the footer in the wrong state, so paging can't be retried cleanly. Separately, tapping the style or type filter again to close its popup still resets the other filter's open flag, so the toggles get out of sync. Both should behave correctly.

In the request callbacks, onError and onServerError only call super, stop the pull-to-refresh and set the network-error status. When the failing request was a load-more (isMore), loadMoreFooterUtils is never told about it. Its footer probably still thinks a page is in flight or has moved past the page that failed. I'll have both error paths call loadMoreFooterUtils.updatePage("2", "1") when isMore is true. I haven't confirmed what those two arguments mean inside updatePage, so I need to check them before relying on them. The non-more error path stays as it is.

For the filter popups, each handler either shows filterPopup or dismisses it, then falls through. On both paths it clears the other flag (typeOpen = false or styleOpen = false) and runs whatever comes after. On the dismiss path that reset and the later work shouldn't happen. The smallest fix is to return right after filterPopup.dismiss(). Restructuring the whole toggle would be more than this needs. A test should cover three things: a load-more failure resets the footer, a refresh failure doesn't touch it, and closing one popup leaves the other flag unchanged.